VirtualizingLayout has several robustness problems that show up in real lists. Horizontal layouts size their cells wrongly. Items that belong to no section can crash the layout pass. Glued headers pile up across repeated scroll and layout passes. Re-measuring after the viewport height changes goes through the wrong lookup. Inserting a header or footer cell throws when the layout holds a child view that is not an ItemsBoxCell. I want horizontal lists to size items correctly, sectionless items to be tolerated, glued headers recomputed fresh each time, and foreign child views to coexist with cells without errors.

When prevItem sits at a deeper layer or the current item has cellType 2, the metrics loop closes off the previous section. It computes section.contentHeight from prevItem.dataSection without checking it for null. Items outside any section carry no dataSection, so this is a null dereference. I guard the whole block with a null check on section and skip the update otherwise. There is nothing to compute for a missing section, so skipping is the correct behaviour. In the measuring path, the cell is measured with main and other specs swapped when the layout is horizontal. Yet width and height are read straight from getMeasuredWidth and getMeasuredHeight. The later isVertical branch then assigns them to item fields assuming main-axis and cross-axis meaning. So for horizontal layouts I swap the measured values to match the swapped specs, keeping the main-axis size in height consistently.

findGluedHeaders counts headers into gluedHeaderCount but never resets it. Repeated calls therefore accumulate stale counts. I reset it to zero at the top. After a viewport height change, the re-measure path calls findFirstItemIndex(this.offset). What it needs is to recompute startIndex, which findGluedHeaders and the rest of the pass read. So I call findStartIndex there instead. I should confirm findStartIndex exists with that signature and sets this.startIndex.

When inserting a non-zero cellType cell, the z-order search casts every child to ItemsBoxCell. Any other view added to the group, such as a decoration or an empty-state view, throws ClassCastException. I switch to an instanceof check that skips non-cell children when comparing layerIndex, so they simply don't set the insertion point.

Tests should cover several cases: a horizontal layout where the item's main-axis size equals the cell's measured width; a list with sectionless items followed by a section header; gluedHeaderCount staying stable across two consecutive layouts at the same offset; and adding a header cell while a plain View child is present.